Opening a page through the hy scheme link garbles parameters that contain percent signs. A target URL with an encoded query value such as %26 arrives with that value broken apart. A navigation title like "Save 20% tonight" fails outright. The url and navigation values should reach the new page exactly as the link encoded them.

The JSON builder in SchemeParseActivity takes url and navigation from parseScheme and runs each through URLDecoder.decode with UTF-8. The values are probably already decoded once while the scheme URI is parsed, since query-parameter accessors usually decode, so this is a second decode. A legitimately encoded %26 inside the target URL becomes a bare &, which splits the page's own query. A literal percent followed by non-hex characters makes URLDecoder throw IllegalArgumentException. Only JSONException and UnsupportedEncodingException are caught, so that exception escapes. A literal + would also silently turn into a space.

I'll pass both values through untouched rather than catching IllegalArgumentException, because catching would only hide the double decode. That leaves the UnsupportedEncodingException catch and the URLDecoder imports unused, so they go too. The test should build a link whose target URL contains %26 and whose navigation title contains "20%". It should then assert that the loaded URL equals the original and that the title view shows the exact text.